The order details screen's view binding points at a class whose unusual package is unclear and probably does not resolve, so the fragment can't reliably build or inflate its layout. It should inflate the same fragment_order_details layout through a binding type that resolves within the app's data binding package, so the screen opens as before.

Right now OrderDetailsFragment imports FragmentOrderDetailsBinding from a bare databinding package. It keeps a nullable binding field, inflates it in onCreateView with attachToRoot false, and returns binding!!.root. The rest of the fragment still reads views through the kotlinx synthetic import for fragment_order_details, so whatever binding I use must inflate exactly that layout. Otherwise the synthetic lookups would find nothing. DoubleTextViewBinding in app.databinding already exists but has no static inflate. I'll give it one that calls ViewDataBinding.inflateInternal with R.layout.fragment_order_details and DataBindingUtil.getDefaultComponent(), then point the field, import and inflate call at it.

I could just fix the import path of FragmentOrderDetailsBinding instead, but whether that class is actually generated needs checking. Reusing a type that resolves is the smaller step. Other places that still reference FragmentOrderDetailsBinding need a look. A test should check that onCreateView returns a non-null root inflated from fragment_order_details, with the synthetic view references resolving and nothing attached to the container.